The agreement screen's fragment class has a numbered name, AgreementFragment2, that says nothing about what it does. Give it a descriptive name that shows it holds the full agreement. The aim is clearer code, with no change to behaviour for users.

In MainActivity, when R.id.view_Agreement exists, the code builds an AgreementFragment2, puts it in that container and commits with commitAllowingStateLoss. The "2" suffix tells a reader nothing. The class stores per-user acceptance under keys made of "Agreed_" plus the username, so it is the full agreement flow. I am renaming the class to FullAgreementFragment. I am not adding a wrapper or subclass, because that would keep the vague name alive. This fits the other numbered names being cleaned up at the same time, such as BrokerListRequest2 becoming UserBrokerListRequest.

In this file only the import and the one place the fragment is created change. The container check and the commit call stay as they are. Every other reference has to follow the rename: CallbackClickListener, BackToLoginClickListener, LanguageListFragment and LoginBaseActivity. Layouts and manifest entries that name the class probably need a look too. The main check is that the project compiles. A smoke test should confirm the agreement screen still appears in view_Agreement and that a previously stored acceptance is still honoured.